The subclass constructors that pass values up to the shared URL and configurable data source base views name those parameters inconsistently, for example title/description, preSelectedFileName, or resourceItem/dataSourceType. The names don't say what the values actually are. They should match what the base views expect, the team or workspace id and the repo or repository id, so callers stop passing the wrong thing.

RVMarketoDataSourceView takes title, description and imageRequest and forwards all three unchanged to the RVUrlDataSourceView constructor, after the data source and ProviderKeys.marketoProviderKey. Its sibling subclasses forward the same positions under other names, such as preSelectedFileName/preSelectedRepoId or defaultTitle/defaultUrl. That suggests the labels drifted and no longer describe what the base constructor does with the arguments. Someone reading RVMarketoDataSourceView alone could reasonably pass a display title where an id belongs.

I'm renaming only. The types, the order of the arguments and the super call all stay the same, so existing callers compile and behave exactly as before. Adding new overloads or converting values would be more than this needs. For Marketo the names become teamId, repoId and callback. Across the URL views I use teamId/repoId. For the configurable hierarchy views such as Facebook, LinkedIn and CData I use workspaceId/repositoryId, and I update the Facebook javadoc to match. I should still check that each call site really passes ids in these positions. No behaviour changes, so there is no new test to write beyond a successful build.